The video player binding for the base video layout does not build against the code it calls. It reads the video view model's state as bare fields. It reaches the app bridge through a static field and calls bridge methods by names that do not match. It calls the image loader and placeholder helper by names that do not match either. Until it compiles and the UI module's data binding mapper hands it out for that layout, video layouts cannot be inflated with a working binding. The thumbnail, loading, controls and error views then cannot be wired up. The binding should compile and keep its current behaviour.

The binding's executeBindings reads the video view model's state as plain fields: videoData, loadingVisibility, placeholderVisibility and controlsVisibility. Yet for getLandscapeScaleType, getDefaultAspectRatio and isFullscreenLayout it already goes through accessors. That mix suggests the view model is a Kotlin class whose properties Java reaches through getters, so the field reads fail. The fix is to use getData(), getLoadingVisibility(), getPlaceholderVisibility() and getControlsVisibility() throughout, including the thumbnail branch that reads the data twice.

AppBridgeHolder.bridge has the same cause. The holder is probably a Kotlin object, so Java reaches it through AppBridgeHolder.INSTANCE.getBridge(). I could instead annotate the Kotlin side with @JvmField or @JvmStatic so the existing Java reads work. That would widen the view model's and holder's public surface just to suit one binding, and other Java callers probably already use the getter form. I would rather adapt the binding.

The bridge calls need real methods. For the background colour, getOptionalColor fits because the code needs a nullable Integer. A null colour then falls through to -1, as the comment describes. No error title or retry label method exists on AppBridge, so I add getSomethingWentWrongText() and getRetryText() to the interface, with a short doc saying they are a failed load's title and its retry button's label. Every AppBridge implementation will have to provide them, and I still need to look at which classes implement it. The null handling around these calls stays: a missing bridge or a null text becomes "", so the title and button are cleared rather than left stale.

Image loading moves to ZImageLoader.loadImageInternal, and the last argument comes from ViewUtilsKt.getPlaceholderDrawable with the same null, view and Boolean.FALSE inputs. The other arguments are unchanged: the view, null, the URL, the placeholder value 5, the scale-type listener, and the two -2147483647 sizes. The listener needs to exist, so ScaleTypeLoadListener goes into the adapters package. It applies the landscape scale type only on a successful load whose bitmap is wider than it is tall, and does nothing on start or failure. For the binding to be used at all, the UI module's DataBinderMapperImpl has to map R.layout.layout_video_base and the tag "layout/layout_video_base_0" to VideoPlayerBindingImpl. It also has to throw when the view has no tag or a wrong one, as the other generated mappers do.

The edge cases I must not disturb are these. Null data, a null thumbnail or a null URL collapses the thumbnail URL to "", which skips loading. Placeholder visibility defaults to GONE and takes the view model's placeholderVisibility only when loading visibility is GONE. The colour fallback order is data colour, then the bridge's background colour, then -1. Each dirty-flag mask, such as 0x1201L for loading and 0x1801L for the retry text, keeps gating the same reads.

Tests should pin down a few things. The mapper returns a VideoPlayerBindingImpl for the right tag and throws IllegalArgumentException for a wrong one. ScaleTypeLoadListener changes the scale type only for a landscape bitmap with a non-null type. The binding renders "" for the error title and retry label when no bridge is set. A Robolectric check that HomeActivity opens with a stored uid and its tabs pager adapter in place gives broader coverage that the app still starts with these bindings registered.